Two problems in user administration need fixing. If an admin removes a user's role in the competition that user currently has selected, the user's next page load fails with a server error instead of simply having no rights there. Separately, a user can be deleted just by opening the delete address with a GET request. A link preview or a stray visit should never delete a user, so deletion must only happen through the user list's form.

In CompetitionRoleDAO, the lookup asks Session.get for the UserCompetitionRoleDTO by its user–competition key. It then reads getUserCompetitionRoleKey() from the result straight away. The comment assumes callers only ask for pairs that are assigned. That stops holding once a role is revoked while the user still has that competition selected. Session.get then returns null, and the dereference throws. I'd rather return null from the DAO when no row exists, meaning "no role here", than make every caller check beforehand. Whether each caller handles a null role as "no rights" still needs a look. In UsersController, delete is mapped to RequestMethod.GET. I'm switching it to POST, so a GET should now answer 405. The user list's delete control probably needs to become a form that posts.

In SystemSettingsTest, after the password change, I'll delete bob's role for competitionId and check that /data/clubs still returns 200 for bob. Then I'll check that a GET on the delete path returns 405 and bob can still log in. Finally, a POST to the same path should show the Users page, and after that bob's login should fail.